Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the database handler, the constant for the inspection-item label column is spelled "SITCKER". Elsewhere, an image variable reads "Eigth", audio file names are held in variables called "imageFileName", and some parameters are named vaguely. I want these names corrected so they read properly and describe what they hold. The app must behave exactly as before: the same stored column names, the same requests and the same files. Nothing already on a device may need migrating.

In the database handler, the label column of the items table has a private static final constant, INSPECTIONITEMS_KEY_INSPECTION_SITCKER, whose value is "inspectionlabel". It is used in several places in this class. These are the CREATE TABLE statement for TABLE_ITEMS, the column list of the items query, the ContentValues built on insert and on update, and the lookup that returns the first item's id for a given label, or -1 when none matches. The misspelling is only in the Java name. The SQL sees "inspectionlabel" everywhere.

The fix I want is a plain rename of the Java identifier to INSPECTIONITEMS_KEY_INSPECTION_STICKER, with the string value left alone. I also considered renaming the column itself so that the constant and the column agree, since "sticker" and "label" are both used for the same thing. I am not doing that. Changing the string would alter the schema. Devices that already have the table would then need an onUpgrade migration, and every query that names the column would fail against old databases until that migration ran. That is far more risk than a spelling fix justifies. Because the table is created with IF NOT EXISTS, the statement would also skip existing tables silently, which would hide the mismatch. Keeping the value fixed means the schema, the stored data and the query text stay byte-for-byte the same.

Because the constant is private, nothing outside this class can refer to it, so the rename is confined to this file. The compiler is the real check here. Any use I miss stays under the old name and fails to build, so a clean build confirms every reference has moved. I will still look through the class for any string-built SQL that uses the old name by concatenation, but anything like that would also be caught at compile time.

The same cleanup covers other files. In NetworkHandler, ImageEigth becomes ImageEighth in both upload paths, including where it is passed to the upload call, and test_string becomes audio_data where the audio payload is Base64-decoded. In InspectionItemListActivity and InspectionItemDetailFragment, the variable that builds the ".mp3" name is renamed to audioFileName. The fragment's recording button variable becomes recfab, and I will look at what the play button variable is called. In Inspection, the parameter of both constructors becomes inspectionType and the setter parameters become startSticker and endSticker. All of these are local variables or parameters. The file names and request fields they feed are built the same way as before, so nothing on the wire or on disk should change.

One edge to watch is shadowing. A renamed local must not collide with an existing field or variable in the same scope. For example, audio_data must not clash with another name inside the audio download block, and recfab must not clash inside the fragment. If a rename happened to match a field, the code would still compile but could silently read the wrong value. I will check each renamed scope for that.

For testing, the main thing to pin down is that the items table is still created with an "inspectionlabel" column. Beyond that, an item inserted with a label should be found again by that label, an update should change the label without moving the item to another inspection, and an existing database from a previous build should open and query without any upgrade step. A build of the whole project covers the rest of the renames.